The adapters' field for the last-focused row is named `currentPostFocused`, which looks like a typo for "position". Readers of the focus-handling code may take it for something about posts. It should read as a position, the same way in every adapter and in every place that reads it.

Each list adapter keeps a public int, `currentPostFocused`, set from its focus-change listeners to the position of the last row that changed focus. Some set it on gain only, some on gain or loss, and some skip the selected row. In this fragment, the layout manager's focus-search override compares `selectChannelAdapter.currentPostFocused` against `findLastVisibleItemPosition()` for FOCUS_DOWN and `findFirstVisibleItemPosition()` for FOCUS_UP. On a match, unless the row is the first or last channel, it scrolls before moving focus. The name is the only problem. The logic is fine.

I am renaming it to `currentPosFocused`. I am not changing its semantics or unifying how each adapter updates it, because that would change behaviour. Since it is a public field read across classes, every declaration, every write, and every reader such as this fragment has to change together, in Java and Kotlin alike. I still need to search the whole project for leftover references. The compiler will catch any that are missed. No new test is needed, but the edge-scroll behaviour at the first and last channel should stay as it is.